When the launch harness walks through screens under Robolectric, it echoes every log line from every tag straight to stdout. The analytics events we care about (tag FA) get buried in that noise, and it is hard to tell which tap produced which event. Each printed screen should instead be preceded by exactly the analytics events logged since the previous screen, and nothing else from the log. Also, running with -DposeServer should leave a working Firebase app in place, so analytics and Remote Config behave as they would on a device and the library actually loads.

Today `start` sets `ShadowLog.stream = System.out`. That mirrors every Robolectric log line, whatever its tag, to the console as it happens. The class comment promises that what the app logs (analytics events: tag FA) "is printed as it happens", but in practice they are interleaved with everything else the framework and app log. Nothing ties them to the tap in `walk` that caused them. `walk` prints `screen(activity)` after setup, after a relaunch, and after each `tap`, so those three points are where the events naturally belong.

I'll stop streaming and read from ShadowLog's stored logs instead. A small `analytics()` helper takes `ShadowLog.getLogsForTag("FA")` and formats the entries past the last count it saw, one "analytics: " line per message. It then records the new size in a static `logged`. In `walk` its output goes between the tap result and the screen, and before the screen after launch and relaunch. This keeps each screen's causes next to it. The other option is to keep the stream and filter by tag with a custom PrintStream. That is more machinery and still would not group events per screen. The new test classes already read FA entries through `getLogsForTag`, so this matches how the rest of the suite treats analytics.

The main edge case is the stored log shrinking under the counter. `logged` is static, and Robolectric probably resets ShadowLog between tests, so a later test could see fewer items than `logged`. In that case I start from index 0 rather than let `subList` throw. If a reset list grows back past the old count before the first call, entries would be skipped. Within `walk` that should not happen, because `analytics()` runs right after launch, but it is worth remembering. The header comment changes to say that events come before each screen.

Firebase needs an app before analytics or Remote Config work. On a device the manifest's `FirebaseInitProvider` creates it, but Robolectric does not start content providers. So `libraryServer()` calls `Robolectric.setupContentProvider(FirebaseInitProvider.class)` before starting the server. That path is shared: the new repository and picker tests call `Launch.libraryServer()` too, and they get a Firebase app the same way. I still need to check that initializing twice within one test does not trip Firebase. Each test should get a fresh application, so once per test is probably fine. With a real app present, -DposeServer now genuinely loads the library, and the comment says so.

In the library load in `start`, I pull `first.getString("id")` out of the `loadPose` lambda into a local. `getString` throws a checked JSONException, and the lambda stands for a Kotlin function whose invoke probably cannot declare it. Reading it outside, in `start`, which already throws Exception, avoids that, and the lambda only captures a plain String.

To check this, I'd run the launch with a few taps and a relaunch. Each FA event should appear exactly once, directly before the screen that follows the action that logged it, with no other tags in the output. A relaunch must not repeat earlier events. AnalyticsTest pins the message text itself ("Logging event: …", "Setting user property: …"), so the harness only needs to preserve ordering and grouping.